CharView ignores some attributes set in XML: the text or the text colour given in a layout may not show up, and the view falls back to an empty string or to black. Both should be read reliably so that the view renders as declared in layouts.

The constructor builds an int array of framework attribute ids, textSize, text and textColor in that order, and passes it to obtainStyledAttributes. It then reads text, colour and dimension by position. That call expects the id array sorted in ascending order. android.R.attr.textColor has a lower id than android.R.attr.text, so the current order breaks that rule and lookups can fail silently. When that happens, getString returns null, which becomes "", and getColor returns the default black. It looks like the attribute was never set.

I will reorder the array to textSize, textColor, text and change the getter indices to match: text at 2, colour at 1, textSize stays at 0. I will also update the comment to record the sorting rule. A custom declare-styleable would remove the manual ordering entirely, but reordering is the smallest fix here. The absent-attribute defaults and the read-all-values-before-recycle order stay the same. A test should inflate a CharView from XML that sets all three attributes and check the text, colour and size. It should also check that a view with none of them set gets "", black and 60 px.